The time-table screen's code is hard to read because many locals have one- or two-letter names or names that mislead. Examples are m, s, c1, c2 and t. The detail dialog also has two TextViews named exactly like the editEvent and deleteEvent methods they call. The wider codebase has the same problem, such as a variable called username that holds an email. I want these locals renamed to say what they hold, so that a maintainer can follow the help dialogs, the notification toggle, the event detail dialog and the edit/delete menu without tracing each one back. Nothing the user sees should change.

Several methods in this activity give locals names that say nothing. showHelpTips and showIntro load a string resource into m and pass it to util.createDialog. toggleTimeTableNotification saves the boolean to prefs and builds "ON" or "OFF" in s for the toast. The event detail dialog puts the early-morning calendar in c1 and a clone of it in c2, then shifts them by the event's start and end offsets. The long-press menu loads the event into t and dispatches on the item index.

The worst case is in the detail dialog. The two TextViews are named editEvent and deleteEvent, and their click listeners call methods with those same names. Java keeps variable and method names apart, so it compiles and runs correctly, but a reader sees editEvent.setOnClickListener next to editEvent(event) and has to stop to work out which is which. The same problem shows up elsewhere in the project. UserDetail.getEmail keeps the stored email in a local called username, and NovelSelectActivity keeps a tile width in noOfTiles. Those names lie, not just say too little.

The plan is purely local renames. m becomes message and s becomes stateText. c1 and c2 become start and end, which matches the comment above them about start and end offsets. The two TextViews become tvEdit and tvDelete, following the tvEvent, tvLoc, tvDesc and tvTime already used in the same method. t becomes timeTable, after its type. I could also fold the ON/OFF choice into a ternary or pull the time formatting into a helper, since the code hints at both. I'm not doing either here. Keeping this to renames only means reviewers can check it by eye and it cannot change behaviour.

Because this is a rename, the risks come from naming, not logic. Inside the anonymous DialogInterface.OnClickListener, the new timeTable local could hide a field with the same name on the activity. start and end in the detail method could hide fields too. I still need to check the class for such fields before settling on these names. The listeners capture dialog and event, which have to stay final or effectively final, and the renames do not affect that. The toast text "Notifications have been turned " plus ON or OFF stays byte-for-byte the same. The dialog titles "Tips" and "Day Planner" and the "Ok" buttons also stay as they are.

The same sweep covers the other files. In MainActivity.setColors, c1 and t become tile and icon. In DrawerFragment.feedback, vv becomes feedbackView. ExamTimer.startTimer's parameters become tvTimer and listener. In HtmlImageGetter, the image path and the query string get descriptive names. In CircularProgressBar, remSeconds becomes remMillis, because it holds milliseconds until it is divided by 1000. In each case I need to update every use inside the method, including uses inside anonymous classes, which are easy to miss in DrawerFragment's Send handler.

There is no new behaviour to test. The useful checks are that the build passes and that the existing behaviour stays the same. Toggling the notification should still show "Notifications have been turned ON" or "OFF". The detail dialog should still show the day plus both times formatted through K.formatTime. Choosing index 0 or 1 in the long-press menu should still reach edit or delete on the loaded record, and a missing record should still show "Activity not found". If any tests cover these paths, they should pass unchanged.